The edit dialog still calls StringUtils helpers by the one-letter names a and b, and it calls CToastUtils.showToast for its "please enter content" message. That no longer matches how the helpers are named and used elsewhere in the project, and it makes the empty-input checks hard to read. The dialog should use the descriptive helper names and the same toast call the rest of the app uses. Its behaviour must not change: confirm with blank text shows the toast and keeps the dialog open, and empty titles and labels are left unset.

Right now CBaseEditDialog's confirm handler rejects input with StringUtils.b("" + editable), which appears to be a trimmed-emptiness check. It also checks title, hint, cancelText and confirmText with StringUtils.a(...). On rejection it calls CToastUtils.showToast. Other callers such as LAccountActivity already call CToastUtils.show, and they are moving to StringUtils.isTrimEmpty and StringUtils.isEmpty. The dialog's class comment also names StringUtils.b. I'm bringing this file in line so its calls match the helper names used in the rest of the project.

This is a rename of each call, not a rewrite of the logic. The checks stay exactly as they are. The null check on the Editable still comes first, because "" + null would give the text "null". Confirm still calls callBack only when it is non-null, then hides the keyboard and then dismisses. The CharSequence casts stay so overload resolution doesn't change. I'm not switching to TextUtils, even though another dialog imports it. The trim semantics of isTrimEmpty matter here: an entry made only of spaces has to keep being rejected, and TextUtils.isEmpty wouldn't reject it. The class comment gets updated so it names isTrimEmpty.

Other places need the same renames. CBaseInfoDialog and LAccountActivity are covered, and any remaining callers of the a/b or showToast names probably need a search before the build passes. A test should cover four cases. Whitespace-only input shows the toast and keeps the dialog open. Non-blank input reaches onConfirm and dismisses the dialog. A null or empty title hides tvTitle. An empty cancelText or confirmText leaves the button hint untouched.